The app keeps no HTTP response cache, so when the device is offline, screens that loaded fine before come up empty. Previously fetched responses should still be shown when there is no connection. Separately, the release build's default server address uses plain HTTP; release traffic should go over HTTPS. The debug address and the system-property override should keep working as they do now.

Right now the OkHttpClient builder in ApiClient registers CacheInterceptor only as a network interceptor, and no Cache is set on the client. Any Cache-Control headers it writes therefore have nothing to act on, and no response is ever stored. Network interceptors also never run when a request is answered from cache or fails before reaching the network. So an offline rule, probably a connectivity check that forces cache-only reads, cannot take effect from that position. I will keep the network registration, which stamps cacheable headers on fresh responses, and also add CacheInterceptor as an application interceptor so the offline case is handled before OkHttp decides where to go. I will then give the client a 10 MB Cache in a subdirectory of LSApplication.getInstance().getCacheDir(). I still need to confirm that CacheInterceptor acts sensibly when it runs at both levels. For the release URL, only the scheme of the default changes. The debug default and the wodegame.base_url property stay as they are.

A disk cache can affect tests that share this client through the test base's reflection on retrofit. The new footer-retry tests fail a page and then expect fresh data, so a cached or stale answer must not satisfy the retry. That probably needs a check. A test should confirm that a response fetched while online is served again when the network is reported unavailable.